The music screen's duration formatting and toolbar setup use misleading local names: the value holding whole minutes is called `sec`, the remainder is called `min`, and a single toolbar is called `toolbars`. The names should match what they hold, so later edits don't misread the logic. The displayed time must not change.

For durations of 60 seconds or more, the code divides `seconds` by 60 and stores the result in `sec`. It then subtracts that times 60 and stores the remainder in `min`, and builds "$sec : $min". The output is correct, minutes then seconds, but the names are swapped. Anyone reading it would likely "fix" the template order and break the display. I'll rename the two values so `min` holds the quotient and `sec` holds the remainder, and reorder the template to "$min : $sec". This is purely cosmetic, and the string produced stays identical. The under-60 branch, "0 : $seconds", is untouched. In `initToolbar`, `toolbars` becomes `toolbar`. It is a local name only, and the `R.id.toolbar_main` lookup stays the same.

Similar misleading names in other activities are being cleaned up alongside this. A test should check that formatting is unchanged, for example that 45000 ms still yields "0 : 45". It should also check that a value over a minute still puts the minute count first and the leftover seconds second.